The order list screen asks the server for articles using a hard-coded type 4 in the query string. If the support feature's type code ever changes, the two will drift apart without anyone noticing. The list should use the same type code that the support-creation screen defines.

Right now PMyOrderActivity.initData builds its request URL with a hard-coded "type=4", appended to Constant.URL_BASE together with getUserId_2(). Nothing links that 4 to the screen that creates support articles. A reader has to guess what 4 means, and a change to the support type would leave this list quietly asking for the wrong records. The same problem is being fixed elsewhere: ResultListFragment replaces 113, 118 and 119 with constants from the create activities, and CreateReportBaseActivity replaces 115 with OVERVIEW_TYPE.

I'll use CreateSupportActivity.TYPE_SUPPORT, which lives in the create package, in the URL. I am not adding another local constant, because that would just move the literal somewhere else. I still need to check that TYPE_SUPPORT's value is actually 4 and that concatenating it prints a plain integer. A test should assert that the request URL still contains "type=4&userId=" followed by the user id.